Starfall flames should set players they brush past on fire, but not the player who fired them. Someone a block to the side of a level shot should catch fire and take no damage. Someone beside the line of an upward shot should not. Today's test only covers flames spawned by hand, so it says nothing about who fired them or which way.

The current test drops a bare flames entity at 1.5, 65, 0.5, right next to the player, ticks once and checks that the player burns. That shows the ignite-on-brush behaviour, but the flames have no shooter and no heading. In real play the shot starts inside the shooter's own reach, so the same proximity check probably sets the shooter alight the moment he fires. I'd rather skip the owner in the flames' ignite pass than rely on spawning the shot further forward, because the spawn point would shift with pitch. The ignite path also needs a look to make sure it only sets fire and never applies hit damage.

The test has to fire the shot through the real item path. It places the player at 0.5, 64, 0.5 with ammunition in slot 5, adds a second player at 1.5, 64, 6.5, releases THE_STARFALL_FLAMES and ticks three times. It runs twice, at pitch 0 and pitch -30, calling boot() each time so fire state does not carry over. In both runs the shooter stays unburnt. The bystander burns only in the level shot. The bystander's health equals his max health, which pins "brushed past, not hit".